Opening the recommended replacements for an item in an estimate does not work: the profile's replacements screen and its view model are not registered with the app's dependency graph, so the screen cannot be injected or get its view model. The estimate screen's helper also needs the app's context so it can build the title for a copied estimate. Both need wiring so users can browse an item's analogues, add them to the estimate, and copy estimates.

Today the component builds `Tl.EstimateHelper` with no arguments. Its own doc says the view model calls none of its members. The copy-title logic still lives in `EstimateViewModel.showCreateEstimateTitle`, which formats the title through `resourcesRepository`. That logic is moving out of the view model, and the helper now takes a `Context`, so here I pass `application`. The application context is the right choice over anything tied to an activity, because the helper lives as long as the view model. `estimateHelper` becomes internal on the view model so callers can reach it.

`ProfileRecommendedReplacementsFragment` gets its view model through `createViewModelLazy` with `viewModelFactory`. That factory only knows classes listed in `viewModels`, so `ReplacementsAnalogueViewModel` needs an entry. Its dependencies are `GetProductsAnalogueUseCaseImpl`, built from the products repository and `updateProductsByWidgetsProductsUseCase()`, plus `ChangeQuantityDestinations`, `ResourceProvider` and `CountLinkProvider`. The fragment itself also needs an injector factory in `map`; otherwise injecting it probably fails at attach. I also need to check that the constructor arguments and their order match the view model's signature, because the fragment's call sites are changing too (`toChangeQuantityDialog`, `getViewModel()`).

A test should check three things: the factory creates `ReplacementsAnalogueViewModel`, the fragment injects without error, and the copy title comes from the helper's context.